In SystemPermission, the runtime-permission code checks the API level by copying android.os.Build.VERSION.SDK_INT into a local variable and then comparing it. This adds noise and mixes a fully qualified name with the imported Build. Compare the SDK level directly, with no change in behaviour.

Two places in SystemPermission do the same thing. Each declares a local currentapiVersion from android.os.Build.VERSION.SDK_INT and then tests it against Build.VERSION_CODES.M. The first returns early. The second calls returnRequireValue(authName, failReturn), because below API 23 nothing can be requested at runtime. The local is read once and never changes, and the fully qualified android.os.Build sits right next to the short Build used for VERSION_CODES. So it is just indirection. Writing Build.VERSION.SDK_INT < Build.VERSION_CODES.M inline reads more clearly and matches how the constant side is already written.

The comparison stays a strict less-than against M in both places, so API 23 and above still move on to the request path, and older devices take the same early exits. I keep the existing comment above the second check. Since behaviour is unchanged, no new test is needed beyond confirming that it still builds and the below-M paths still return as before.